The view binding classes for several screens, including FragmentToeRingUserDetailBinding, do not build. They import and use com.syvovan.dps.R$id and com.syvovan.dps.R$layout, and those names do not resolve against the app's generated resource class. The whole module fails to compile, so none of these screens can be inflated or bound. The bindings need to point at the project's real resource IDs so the build succeeds. Inflating and binding should keep working as they do now: each required child view is looked up, and the first missing one is still reported by its ID.

Right now FragmentToeRingUserDetailBinding has a few jobs. It inflates fragment_toe_ring_user_detail without attaching it, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. For each required child (emptyView, importBtn, recyclerView, refreshLayout, tvDoveCount, tvDovecoteCount, tvTip) it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ID references goes through R$id, and the layout goes through R$layout. Because `$` is a legal identifier character, the compiler looks for top-level classes with those exact names. The generated resource class exposes id and layout as nested classes of R, so those classes probably do not exist, and the file cannot compile.

The fix is to import com.syvovan.dps.R and write R.id.x and R.layout.x. That is the normal source form for nested resource classes. I could keep the two imports and change only the class names, but importing R alone matches how the rest of the project probably refers to resources. It also keeps every reference in the same form. The resource names stay exactly as they are, so the integer values and the lookup order do not change. The control flow stays untouched: the labelled break, the null checks, and the addView call all behave as before.

The same pattern appears in other bindings, such as FragmentPigeonConnectionBinding, ActivityAwardsGuanRankBinding, and ActivityAwardsBestPigeonScoreBinding. Each of them needs the same treatment in its imports, its inflate call, and every id assignment, including the ones that feed nested include bindings. I still need to search the module for any remaining R$ references, because a single leftover will keep the build broken.

The main check is that the module compiles. After that, a test should inflate this binding and confirm every field is non-null. A second test should remove one child, for example refreshLayout, and check that bind fails on that ID and not on a later one. That confirms the first-missing-view reporting still works.